The alarm ringtone test in Audio337863Test opens an input stream on the default alarm sound to check its size. It never closes that stream, so each run leaks a file handle. The check should stay the same, and the stream should always be released, including when the assertion fails.

At the end of the ringtone test, the code gets the default alarm URI with RingtoneManager.getActualDefaultRingtoneUri for TYPE_ALARM. It opens that URI through app.getContentResolver().openInputStream and asserts that available() returns 8126, all in one expression. Nothing holds a reference to the stream, so nothing can close it. The handle stays open until garbage collection, which can trip strict-mode or leaked-resource checks and pile up across test runs.

I'll bind the stream in a try-with-resources block and move the assertEquals inside it. The stream then closes whether the assertion passes or throws. That is cleaner than a try/finally with a manual close, and it needs an import of java.io.InputStream. The expected value of 8126 and the earlier assertNotNull checks on each ringtone type stay as they are, so the test still pins down the same thing: the default alarm sound is set and has that size.